The moment publish screen stops compiling now that the types it builds on (its adapter, its presenter, and the view contract it implements) have moved to Kotlin with different signatures. The activity still wires things up the old way, and the build fails. I want this screen brought back in line with those types so the project builds again. Adding images or a video, previewing, deleting, the related-activity picker and the gallery limit should all behave exactly as before.

The activity still sets the adapter callback through the setListener call that Java generated. It overrides getMLifecycle() and getOssUIInterface() as functions. It takes showMessage's msg as a nullable String. It reads the remaining image count as the synthetic property imageRemainNum. Each of these fits only a Java-declared counterpart. Once the adapter, presenter and contract are Kotlin, they mismatch. The adapter probably exposes a plain listener property. The contract probably declares mLifecycle and ossUIInterface as abstract vals and showMessage with a non-null String. The presenter now has a real getImageRemainNum() function, which Kotlin does not surface as a property.

So I assign the anonymous MomentPublishAdapter.Listener straight to adapter.listener. I turn the two overrides into val properties with getters that return lifecycle and this. I make msg non-null, since an override has to match the declared parameter type, and I call getImageRemainNum() explicitly. Other views use a nullable msg under their own contracts, so I follow what this contract declares rather than copying them. The listener bodies stay as they are: the empty-list, image-only and video branches, deleteImage, and the max > 0 guard before opening UserAlbumGalleryActivity.

Nothing should change in behaviour, so the check is mostly that the build succeeds. A quick manual or UI test should confirm that tapping add still reaches addImage. It should also confirm that the gallery receives max_selected_num equal to the remaining count, and that at zero remaining the tap does nothing.